Camera device-quirk lookups are scattered across many differently named holders, such as DeviceQuirkRegistry, QuirkRegistry, CameraQuirks, DefaultQuirks and DeviceQuirksHolder. Each call site reaches into a different object to ask whether a quirk applies. Checks like the ZslDisablerQuirk test in GoogleSignInOptionsBuilder should all go through the one shared device-quirks entry point, so the behaviour is consistent and easy to trace.

Today GoogleSignInOptionsBuilder sets built to true only when DeviceQuirkRegistry.quirks.get(ZslDisablerQuirk.class) returns non-null. Other classes ask the same kind of question through unrelated holders: QuirkRegistry.INSTANCE, CameraQuirks.deviceQuirks, CameraDeviceQuirks.quirks and DefaultQuirks.INSTANCE.getQuirk. Those parallel holders make it unclear which quirk set is authoritative. They also risk call sites disagreeing about whether a device is affected. The camera2 internal quirk package already provides a static DeviceQuirks.get, so I route every camera2 quirk lookup through it rather than inventing another wrapper or keeping the ad-hoc holders alive.

For this file I add the DeviceQuirks import and swap the lookup. The null check and the assignment of built stay as they are. The same swap is needed at each other call site, including the camera-core one, which uses that package's DeviceQuirks.getAll(). It also needs its QuirkSet cast changed to Quirks. Whether the old holders still have other users needs a look before anything is deleted. A test should pin down that built is true exactly when ZslDisablerQuirk is registered for the device, and false otherwise.